The share panel shows a "Received files: N" banner, but nothing confirms that tapping it leads anywhere useful. It should open the file browser showing exactly the files received so far. With two received records, the banner should read "Received files: 2", and the browser's list should hold those two files and no others. This matters because the banner is the panel's only route to received files. A wrong count or a missing file would go unnoticed, so the behaviour needs a test that fails if it breaks.

The panel test class already has a `record(direction, size)` helper. It writes a file under `rec/` and builds a `TransportTask` pointing at it. Today the file name depends only on the direction (`rec/<direction>.bin`), so two received records (direction 0) share one file and one `filePath`. The second write overwrites the first. Any check that the browser shows both files by path would collapse to a single path. I include the size in the name, `rec/<direction>-<size>.bin`, so records of different sizes get distinct files. Existing callers only change their file name, which none of them should depend on.

The new test creates two received records of 1024 and 2048 bytes and shows the panel. It takes the banner as child 1 of the `R.id.ef` group and expects the text "Received files: 2". It clicks the banner and checks that the next started activity carries `key_type` 10. It then builds `FileManagerActivity` from that intent and reads the `R.id.c5` list. The list should have exactly two items, each a `TransportTask`. I compare their `filePath`s as a set against the two records. The order in which the browser lists records probably depends on how they are stored, and the test should not pin that down.

The records go into the shared record database, so I remove both by task id in a `finally` block. That keeps the count seen by other tests in the class correct. I still need to check that `FileManagerActivity` actually loads received records for type 10 and that its adapter returns `TransportTask` items. If it does not, that code needs changing along with this test.